Our background coroutine launches name their dispatcher through an opaque static, `Rc.L_2.c`, and nobody reading the code can tell which thread pool the work runs on. This affects the people finder view model's loaders, its profile sync and its search-count update, and the same pattern appears in other screens. Every one of these launches should name the standard kotlinx IO dispatcher explicitly. The work done and the scope each job runs in should stay the same. The goal is that a reader can see at a glance where this work executes.

In `PeopleFinderViewModel` every coroutine launch passes `L_2.c` from the `Rc` package as its dispatcher. In the constructor, each of the three initial-loader branches launches a `ProfileLoadingRunner`: channel-based collections, `hasInitialLoad()`, and the default case. Each one adds `L_2.c` to the view model scope's own context. Every effective `loadContent` call ends by launching `ProfileSyncRequester` the same way. The search-count path is different. Once `searchResultsCollection` is non-null, it builds a fresh `CoroutineScope(L_2.c)` and launches `SearchResultsCountUpdater` there with `EmptyCoroutineContext`, outside the view model's scope. From its name alone I can't tell what `L_2.c` is. The work it carries is profile loading, syncing and counting, so it is probably meant to be an IO dispatcher. That guess is exactly the problem: readers have to infer it.

The fix is to name the dispatcher directly with `Dispatchers.getIO()` and drop the `Rc.L_2` import. I'm calling the Java-visible accessor because this is Java calling into kotlinx. I considered keeping the indirection and giving `L_2` a clearer alias. That would still hide the real dispatcher behind a project-level name. The launch sites already depend on kotlinx types like `BuildersKt`, `CoroutineStart` and `CoroutineScopeKt`, so importing `Dispatchers` adds no new dependency. I'm also not switching these launches to `Dispatchers.getDefault()` or to the main dispatcher. This work is I/O-shaped, and the intent is to make the existing choice explicit, not to change it.

Everything else in each call stays as it is. The three constructor branches still add the dispatcher to `FlowBuildersKt.scopeOf(this).coroutineContext`, so cancellation still follows the view model. The search-count update still runs in its own new scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm not touching the branch conditions or which runner each branch starts. That is a separate question from which dispatcher they use. One edge case: if `L_2.c` turns out not to be the IO dispatcher, this becomes a real behaviour change rather than a rename, so I still need to check what that field resolves to.

The same pattern appears in several other places. `FlagContentAction`, `FileChooserChromeClient`, `EditPostActions`, both launches in `AppWebViewClient`, and `SurveyScreen` use `L_2.c` through an import. `ClickAction` and `DeleteCommentListener` refer to `Rc.L_2.c` fully qualified inside a `GlobalScope` launch. Each needs the same substitution and a `Dispatchers` import, and the `Rc.L_2` import goes wherever it becomes unused. I also need to search the rest of the project for remaining references to `L_2.c`. If none are left, the field itself can probably be retired, but that needs a look first.

For tests, I'd set the main and IO dispatchers through the kotlinx test utilities. Then I'd check that constructing the view model starts one `ProfileLoadingRunner` for each collection type, and that every effective `loadContent` call requests a sync. I'd also check that no count update runs until `searchResultsCollection` is set, and that one runs once it is. A simple assertion that the work happens off the caller's thread is enough to show the IO dispatcher is in effect, without binding the test to internals.